The shared screen components (screen wrapper, top bar, HTML web view, "open website" element and the text-share helper) now use one consistent set of parameter names, and the screen state they accept is typed as the general wrapper state rather than a single case. The press-release reading screen still calls them the old way, so the module no longer builds. It should compile against the current component API and behave exactly as before: same top bar with its share button, same content, same share text.

The read-press-release screen builds its frame with ScreenWrapper and passes its local state as loadingScreenState. It puts the share IconButton into the top bar through onDropDownClick, renders the body with HtmlTextWebview(html = …), hands the link to OpenWebsiteElement as urlPressRelease, and calls context.shareText with sharePressText and completeText. The shared components now name these screenWrapperState, actions, htmlString, url, and title/text. Every one of these calls therefore breaks, and the fix is to switch each call to the new name without changing what is passed.

One break is less obvious. The state is created as remember { mutableStateOf(ScreenWrapperState.DisplayContent) }, which Kotlin infers as a MutableState of that single case. ScreenWrapper now takes MutableState<ScreenWrapperState>, and MutableState is invariant, so the narrow type is rejected. It would also stop the screen from ever switching to loading or error. I give the type argument explicitly, mutableStateOf<ScreenWrapperState>(…), as the new ScreenWrapper default does. That is better than dropping the local state and relying on the default, because this screen keeps its own handle on the state.

The fallback URL when pressReleaseState has no url, and the reset of sharePressState after sharing (so one tap opens one share sheet), both stay as they are. Other callers in other modules probably need the same renames. MessageBoxScreen and EventDetailsScreen are being updated alongside this, but the remaining modules still need a look. A test should check that the screen compiles and shows its content in the DisplayContent state, that tapping the share action triggers exactly one share with the header and text combined, and that a missing URL falls back to the default link.